The batch insert in RecentItemTable.insertAll compiles an SQLiteStatement and never releases it. Repeated batch inserts therefore leak statement resources, which can cause resource warnings or growing native memory. The statement should always be released when the method finishes, whether the insert succeeded or threw.

Right now insertAll compiles insertSql into an SQLiteStatement declared inside the try block. It opens a transaction, runs executeInsert for each entity, and then ends the transaction in the finally block, where any exception is caught and printed. Nothing ever calls close on the statement, so every batch insert leaves a compiled statement open. Because the variable is scoped to the try, the finally block can't even reach it.

I'll declare stat as null next to db, before the try, and assign it from compileStatement inside the try. Then in the finally, after the endTransaction try/catch, I'll close it if it isn't null. The null check covers getDatabase or compileStatement throwing before stat is assigned. Putting the close after that inner try/catch means a failure in endTransaction can't skip it. I'm not switching to try-with-resources, because the finally already has its own structure and this keeps the change small. A test should check that the statement is closed on a normal batch and also when an insert throws.